The success callback in InternalEnvironmentActivity that parses the environment list and fills the form is hard to follow. It copies the activity reference and one of the edit fields into local variables with numbered names like internalEnvironmentActivity2, so a reader has to trace which alias points where before seeing that every field is filled from the first environment. I want this block to read plainly, with every access to the parsed environment and to the binding going through the same outer-instance reference. Behaviour must not change. This is a readability cleanup, so the class should also carry no unused imports afterwards.

The callback ends the progress indicator and, when the response string is not empty, parses the string with Gson into an InternalEnvironment, storing it in the activity's environment field. If the environments list is not empty, it adds each name to environmentNames in list order. It then fills seven edit fields from the first entry: wapi base URL, swapi base URL, web view campaign URL, next-arch API wapi base URL, purchase log URL, PIO server URL and PIO server port. Last, it calls notifyDataSetChanged on the spinner adapter. Some of this goes through locals. internalEnvironmentActivity holds the outer instance for the assignment. internalEnvironmentActivity2 holds it again for the field reads. The wapi edit field sits in an EditText local named editText. Other lines reach the same things through InternalEnvironmentActivity.this.

Nothing is broken here. The problem is the naming. Every one of these locals is just InternalEnvironmentActivity.this or a field read straight from it, but the numbered names suggest two different objects. A mix of aliased and direct access in one block makes the reader check each line for a hidden difference. The wapiBaseUrlEdit line also stands out from the other six setText calls only because it goes through editText.

I'll remove all three locals and write every access as InternalEnvironmentActivity.this.environment or InternalEnvironmentActivity.this.getBinding().someField. The seven assignments will then share one shape, and the only thing that differs between them is the field and the getter. With editText gone, EditText is no longer used, so its import goes too. I'll need to look over the rest of the class to confirm nothing else uses EditText before dropping it.

I considered the other direction: keep one well-named local for the activity, or pull getEnviroments().get(0) into a variable such as first. That would cut the line length, but it still adds a name the reader has to resolve, and the code just above already uses the fully qualified form for the field and the name loop. Matching that form is the smaller, more uniform change. Factoring the first-entry lookup into a helper is a reasonable later step, but it is outside a pure cleanup.

Ordering and evaluation have to stay the same. The environment field is still assigned before the isEmpty check reads it, so swapping the alias for the direct reference changes no value. internalEnvironmentActivity2 was captured after that assignment, so every later read sees the same object either way. Some edge cases need care. An empty or null string still skips everything after finishProgress. An empty list still leaves the fields untouched and skips notifyDataSetChanged. Index 0 is read only inside the non-empty branch, as before. If Gson returns null for some input, the existing code would already fail on getEnviroments(), and this change leaves that as it is. getBinding() is still called once for the wapi field, as before.

A test should feed the callback a JSON payload with at least two environments. It should check that environmentNames matches their names in order and that all seven edit fields show the values of the first entry. A payload with an empty environment list should leave the fields unchanged and environmentNames empty. An empty string should only end the progress indicator. The same assertions should pass before and after the cleanup.